Hiding a view goes through a static-style helper, `ViewUtils.hide(view)`, at call sites across the app: adapters, fragments, activities, ad callbacks and ad-loading extensions. We want hiding to read naturally at each call site as something the view does to itself, with the same behavior as before.

Today the album adapter hides the radio button with `ViewUtils.hide(radioBtn)` in the branch that also sets the image padding to 50. Seventeen other places do the same. Examples are the banner container in `loadBanner` and `loadBanner80`, native ad views in the failure callbacks, the progress bar in `AlbumWallpaperFragment`, and the preview views in `SetAnimFileFragment`. A receiver-style extension imported from `views` reads better and fits Kotlin idiom. A plain `visibility = View.GONE` at each site would also work, but it would drop the shared helper. Whatever `hide` does today should stay in one place.

The `views` package needs a top-level `hide` extension on View. Every caller swaps its import to `views.hide`. Calls like `this.hide()` inside `with` blocks and inside the `BaseMaxNativeAdView` extension work the same. The comments that name `ViewUtils.hide` need rewording. Whether `ViewUtils` itself goes away is something I still need to check across the project. A test should confirm that the extension leaves a view in the same visibility state the old helper did.